The notification helper still builds and posts notifications through a set of older in-house helpers for logging, version checks, the application instance and a custom notification builder. That whole layer is being retired, so the helper has to move onto the current application class, logging and device utilities, and the standard AndroidX compat builder. The default channel id should come from the app's shared default-channel resource. What users see must not change: scheduled and pushed notifications appear on the same channel with the same title and text, and tapping one opens the app at the right event with its script.

Today `show` logs through `Logger.error` and returns early when the message is null. It then works out an id and gets the `NotificationManager` from `PrireRoApplication.instance`. On Oreo or later, which it checks with `VersionUtils.isOreoOrLater()`, it creates a channel before calling `notify`. That channel uses the notification's channel id as its name too, with `IMPORTANCE_HIGH`. `createBuilder` builds an intent to `PrireRoActivity` with the action "com.prirero.android.notification". It wraps the intent in a `PendingIntent` with a random request code and `FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE`. It then fills a `NotificationBuilderFactory.Builder` whose channel comes from `PrireRoApplication.instance.getDefaultChannelId()`, with a `NotificationBuilderFactory.TextStyle` for the big text.

None of that behaviour needs to change. What has to change is where it comes from. The application object is now `MainApplication`, reached from Java through `MainApplication.Companion.currentInstance()`. Logging moves to `AppLog` and the version check to `DeviceUtils`. The custom builder and text style call the same setters as `NotificationCompat.Builder` and `NotificationCompat.BigTextStyle`: auto-cancel, title, text, content intent, small icon, ticker, style, channel id, when and priority. So switching to the AndroidX types is a direct swap. `ServiceLocator` and `ErrorReporter` stay where they are.

For the channel id I could add a `getDefaultChannelId()` to the new application class to copy the old one. I'd rather read `R.string.default_notification_channel_id` directly from the app context. That keeps the id in one resource any part of the app can share, and nothing has to be kept in sync with it. Both the builder constructor and `setChannelId` read the resource. This also means `createBuilder` now returns `NotificationCompat.Builder`, and so does the private `buildNotification`.

The main edge case is the channel id value. If the resource differs from what `getDefaultChannelId()` used to return, existing installs get a second channel, and whatever the user set on the old one is left behind. I need to check the resource value against the old getter. On Oreo the created channel is still named after its id, so the name users see in settings follows the same value. `builder.setPriority(priority.value)` now goes to `NotificationCompat`. I should confirm that the `Priority` values line up with its `PRIORITY_*` constants. The null-message early return, the id computation and the pending-intent flags stay as they are.

Callers need to follow. The Kotlin job service builds a notification from the job's extras and posts it through the helper. That call becomes `postNotification`, the kind lookup becomes `JobKindType.fromValue`, and it imports `Logger` from `common`, which gains a `trace()` helper. `MessageInfo` and `TargetEventInfo` become small `Serializable` Kotlin data classes. `NotificationParams` and `UrlTracker` live in `core`. The build probably needs an explicit `androidx.core` dependency, which still needs a look. Any other callers of `createBuilder` have to accept the new return type.

A Robolectric test should pin down the visible behaviour, not the internals. First, a job whose extras carry `JOB_KIND` set to the notification kind, status "scheduled", a title, a subtitle, a sound flag and one URL. `onStartJob` should return false and exactly one notification should be posted. Its title and text should come from the extras, and its channel id should be "notifications". Second, calling `show` with the tag "chat", a message, an `AppScriptInfo` and a `TargetEventInfo` should post a notification whose saved content intent has the expected action. That intent should carry `event_id`, `person_id` and the serialized `app_script` with its path intact.